The user profiles screen works out each profile's colour by matching a style against the profile's index and name. What people actually want to see for each slot is its blade style name and its sound font folder. Each profile should also carry its own slot index, and the enabled flag should have a plainer name. Profile results should reach the screen's state through its actions, not by writing state directly. When the saber gives no answer to a profile or index request, the screen should keep whatever stored values it already has instead of failing.

The middleware first resolves the current profile index and then requests profiles 0 to 7 one at a time. It writes the results straight into the store with `setState`: one write copies `currentUserProfileIndex`, and another copies the whole `userProfileData` map once every slot has arrived. Each `UserProfile` is built with a colour from `stylesRepository.findMatchingColor(index, name)` and an `userProfileIsEnabled` flag. For both the index and each profile, the stored state is used first and the saber's answer then replaces it.

The profile model is changing. It loses the colour and gains `userProfileIndex`, `soundFontFolder` and `bladeStyleName`, and the flag becomes `isEnabled`. I take the folder from the `soundFontFolder` of the stored data or of the saber's answer. I look the blade style up with `stylesRepository.getStyleForProfile(index)` and use its name, or an empty string when there is no style, so a missing style shows as blank and never as null. The profile name no longer plays a part in the style lookup, so I update the doc comment to say that only the profile index is used. The enable/disable edit that goes through `saberStateRepository.modifyD4` copies the stored profile slots, so it has to use `isEnabled` too. The stored payload's own field is still read as `stateData.userProfileIsEnabled`, so only the model's name changes.

I could keep calling `setState` and simply reshape the data. I prefer to dispatch `UserProfilesAction.GotCurrentUserProfileIndex` and `UserProfilesAction.GotUserProfiles`, so the reducer owns the state change and both updates can be traced as actions. The profiles go out as `userProfiles.values.toList()`. A plain mutable map keeps insertion order, and the requests run in index order, so the list is probably ordered 0 to 7 already. Because each profile now carries its index, the reducer does not need to rely on that order. The reducer and the action type still have to handle these two actions and hold a list in place of the map. I need to check that work in those files.

The saber request now seems to return null when there is no answer; the sound settings middleware has the same `?: return` on its `RequestInfo` call. So for both the index request and the profile request I return early on null. That skips the log, the callback and the `modifyD4` write-back. If a stored profile was delivered first, that slot stays filled and the final list can still be published. If a slot had no stored value and the saber does not answer, the map never reaches `userProfilesCount`. In that case `GotUserProfiles` is not dispatched on this load, and I want to confirm that this is acceptable for the screen.

I am also making `saberStateRepository` internal, the same as in the new backup middleware. That probably lets tests or helpers in the same module reach the repository that the middleware writes to.

A test should check the following:
- the index is dispatched as `GotCurrentUserProfileIndex`;
- one `GotUserProfiles` goes out only after all slots are filled, with each entry holding the right index, name, folder, blade style name and `isEnabled`;
- the blade style name is empty when `getStyleForProfile` returns null;
- a null answer from the saber leaves saved state untouched and keeps the stored profile in the published list;
- the enable edit flips `isEnabled` only for the slot it targets.